The stub school-server login sequence is copy-pasted into several tests, including the ReferenceDataSyncTest setup and a LocalDatabaseTest case. Each copy starts the stub, points MyData at it, clears authorization and posts a hard-coded userid and password. I want one shared way to log in as a given school user, so tests stay short and consistent if that sequence changes.

Right now the @Before logIn in ReferenceDataSyncTest starts StubServer, sets MyData.HTTP to the local stub address and resets MyData.AUTHORIZATION to null. It then builds a HashMap with userid "A002" and password "12345678" and calls QwyUtil.accessIntentByPost against MyData.U_SCHOOL_LOGIN(). The same block appears verbatim in LocalDatabaseTest. The password duplicates the seed password the Harness already holds as PASSWORD, probably the same value, and that needs checking before I rely on it. If the seed ever changes, every copied literal drifts. Harness is already the shared Robolectric helper, so I'm putting a static schoolLogin(userid) there rather than adding a new base class or a JUnit rule. It takes only the userid because the tests differ in nothing else, and it returns the raw answer map unchanged.

Callers keep their own handling of the result. This test still reads "enty" and "Authorization" and sets MyData.AUTHORIZATION and SCHOOL_CODE itself. Once the helper does that work, the HashMap and StubServer imports in both tests become unused and should go, while Map and QwyUtil stay if other code in the test still uses them. The existing assertions, like "ok" in end and the teacher being stored once, should keep passing. That shows the helper behaves the same as the inline code.